Several view-model actions (favorites add/remove, auth clicks, friend actions, user rates, video fetching) launch their coroutines through a helper in a telemetry package rather than through the view model's own lifecycle scope. Those launches should run in the standard view-model scope, so that work follows the view model's lifecycle and does not depend on an unrelated telemetry module.

In ActionFavoritesCoroutine, the Add and Remove branches each launch AddFavoriteCoroutine or RemoveFavoriteCoroutine on Dispatchers.getIO() through j8_2.m. The scope they get comes from nc_2.j(viewModel), a helper imported from app.telemetry. Its name tells me nothing about what scope it returns. Because it lives in a telemetry package, the lifecycle of these jobs hangs on a dependency that has no reason to own it. The scope should be ViewModelKt.getViewModelScope(viewModel), which the lifecycle library ties to the view model and cancels when the view model is cleared. I keep the dispatcher, the start argument of 0, the trailing flag of 2 and the coroutine arguments exactly as they are.

The same nc_2.j pattern appears in the auth handlers, PersonActionHandler, ActionDispatcher, the user-rate and episode handlers, and UserFriendActionHandler, so all of them move at once and their nc_2 imports go. I still need to check whether any other caller uses nc_2. Tests should confirm that the favorite coroutines launch in the view model's scope and that they are cancelled when the view model is cleared.